Callers build the action tag rule wrapper with different argument names for the same thing (`expression` in one place, `tags` in another), and the execution rules call their gating expression `condition`. Skill validation and pack reference checks should use one consistent naming for execution rules and their activation condition, so validation stays unambiguous.

Right now `SkillAsset` checks each rule's `condition`, and then its effect `tags`, by wrapping them in an `ActionTagRuleAsset` and running `ActionTagRuleValidator.validate` with a lambda that accepts every tag reference. It then requires `valid` and joins the errors with "；". The wrapper is built as `expression = ...` here but as `tags = ...` in `SkillAssetStorage.validateReferences`. That mismatch says the wrapper's field naming has drifted. The field really holds a `GameplayExecutionTagRules`, so I am settling on `execution` as the single name. Inside the rules, the expression that gates whether something may run is clearer as `activation` than as a generic `condition`.

I am renaming instead of keeping old names as aliases. Aliases would let callers keep drifting between names. The skill rule's own `condition` field stays the same. Only the target parameter changes.

Every other construction site of `ActionTagRuleAsset` and `GameplayExecutionTagRules` still needs a look, along with any serialized form that depends on those field names.

Tests should pin down two things. A skill whose condition has a malformed expression still fails with the joined error text. `referencedTags()` still reports tags outside the pack.